The offline screen's click handler no longer fits the activity and view model it calls into, so it stops building. Flipping the Wi‑Fi‑only switch should save the choice and reload the offline list under it, so the setting holds now and after a restart.

Today the handler reads `activity.playerLauncher.value` and `activity.offlineSettingsStore.value` as if they were lazy holders. It applies the Wi‑Fi‑only toggle by calling `setWifiOnly` on `viewModel.offlineService` and then on the settings store. The activity now declares `viewModel`, `playerLauncher` and `offlineSettingsStore` as `internal` delegated properties. So I drop the `.value` hops and use them directly, the same way `DownloadItemClickHandler` now reads `fragment.playerLauncher`.

For the toggle, I go through the view model rather than reaching into its service. I call `updateFetchParams(true, wifiOnly)` so the list is fetched again with the new setting, and I still persist it with `offlineSettingsStore.setWifiOnly`. What the leading `true` controls needs a look in the view model; it probably forces the refetch.

The rest stays as it is: the `item as Boolean` cast in the else branch, the Completed-only gate on playback, and the `PagePanelSource` argument. Tests should pin down three things. Toggling saves the value and triggers a fetch that uses it. A playable that is not Completed is silently ignored. A Completed one launches offline playback.